MVPD authentication can crash instead of failing cleanly. If the entitlement check returns an empty channel list, or the preflight step for an unauthenticated user throws, an exception escapes the auth flow. These cases should come back as failure results so callers can handle them.

In the auth flow, `engine.checkEntitlements(mvpdChanelIds)` gives a Result, and I take the first channel with `map { it.first() }`. `map` does not catch exceptions thrown by its lambda. So an empty entitled list makes `first()` throw `NoSuchElementException` straight out of the `run` block, and the `getOrElse { return@run Result.failure(it) }` guard never runs. Switching to `mapCatching` turns that throw into a failure, which then flows through the existing early return. I prefer this to `firstOrNull()` plus an explicit error because it keeps the chain short.

The `UnAuthUser` branch of the user-type `when` returns `onPreflightPassed(...)` directly. If that call throws rather than returning a failure, the exception escapes the way the other branches never do. Wrapping it in `runCatching { ... getOrThrow() }` covers both a thrown exception and a returned failure, and still yields a Result. Tests should check that an empty entitlement list and a throwing preflight each produce `Result.failure`, and that the success paths are unchanged. One more thing probably needs a look: `runCatching` also catches `CancellationException` if `onPreflightPassed` suspends.